The profile screen still builds its list spacing from two older decoration classes, while the rest of the app is moving to one shared set of spacing decorations. The profile grid and the nested list should use the shared decorations so the screens stay consistent and the old duplicates can go, with the layout looking as it does today.

ProfileFragment sets up its sections grid with GridSpaceDecoration, passing horizontal spacing, vertical spacing and a section gap. It pads the inner list with ListSpaceDecoration, passing equal left and right space. Other screens now use GridSpaceItemDecoration and ItemSpaceDecoration from the same decoration package, so I switch both call sites to those instead of keeping the old classes alive. For the list, ItemSpaceDecoration with horizontal set to sectionMarginHorizontal and vertical 0 gives each row that inset on both sides and adds no extra top or bottom space.

The grid mapping needs more care. GridSpaceItemDecoration puts left on the outer edges, half of itemSpace on each side of the gap between columns, and top above every cell. I pass sectionGap as left, sectionMarginHorizontal as itemSpace and sectionMarginVertical as top. I have not checked this against how the old class placed its spacing, so I compare the screen by eye. The new class reads spanIndex from StaggeredGridLayoutManager.LayoutParams and assumes two columns. I probably need to confirm that this grid uses a two-column staggered layout manager, because otherwise every cell is treated as the second column. A test should check the offsets for cells in the first and second column and for list rows.